The agreements screen needs the line's contract agreements in their ordered groups, served by the ob agreements endpoint, but the manager only exposes the old flat agreement response fetched through the library's own service. Callers should be able to get the ordered groups from contractAgreements() and getCurrentAgreements(), and another manager should be able to publish into that same stream.

Today contractAgreements() clears mContractAgreements, returns early if there is no current line, and otherwise shows progress and calls mService.getContractAgreements with the contract and line ids. On success it wraps the flat ContractAgreement in a WindServiceResponse, and on failure it goes through mErrorHandler. getCurrentAgreements() returns the same LiveData. The ordered groups live behind ob/v1/contract/agreements, and this library's service does not call that endpoint. The G3 service, reached from ValvoNixManagerImpl, probably does. So I change the stream type to Resource2<ContractAgreementsOrdered> and return it as MutableLiveData. That lets the outer manager push loading, success or error into it without a second stream that screens would also have to watch. I prefer this to adding a parallel ob client here.

WindLiveData.mContractAgreements needs the new type. contractAgreements() shrinks to returning the shared stream: no fetch, no progress, no reset to null. I'll document on the interface that it fetches into the stream getCurrentAgreements also answers. Every observer and caller of the old WindResponse type still needs a look, along with ValvoNixManagerImpl's fetch. A test should check that both methods return the same instance and that a value posted from outside reaches observers of getCurrentAgreements().